Several places in ContestInfo fetch settings and accounts using bare integer codes. One is `getProperty(5)` for the site table. Another is `getAccounts(4)` for team accounts. A reader can't tell what these numbers mean, and a wrong number would fail quietly. These lookups should name what they fetch, so the code reads clearly and matches how the server, admin and board clients refer to the same things.

Right now `getSiteTitle` casts `settings.getProperty(5)` to a SiteTable. `getTeamAccountKeys` and `getAllACMRegionIds` both call `getAccounts(4)` to get the team accounts. The meaning of 5 and 4 lives only in the casts and the method comments. The same literal 5 for sites also appears in Server, and AdminFrame calls `settings.getProperty(5)` too, so I'm replacing it with the named `PC2Property.sites` across the board. For accounts I'll use the existing `PC2ClientType.TEAM`, which needs a new import here. BoardFrame gets the matching SCOREBOARD name.

The main constraint is that behavior must not change. `PC2Property.sites` has to resolve to the same key as the old 5, and `PC2ClientType.TEAM` to the same value as the old 4. I'll confirm both definitions before switching. I'm leaving the other raw codes, such as `getProperty(2)`, for a separate pass so this step stays easy to review. A test should check that `getSiteTitle` still returns the configured site name. It should also check that team account keys and region IDs come only from team accounts, with non-team clients excluded.